The XSD editor example job changes the design view's mode by calling the editor directly. Nothing a user does when picking a mode from the combo beside the tool bar is exercised, such as the listeners that react to that choice. The "mode:" line it prints is only the name that was asked for, so it cannot show whether the switch worked. The job also only looks at the diagram once, at the end, so context menus asked for with --menu reflect the final state. I want mode changes to go through the combo, the printed mode to be the one the editor actually reports, and the parts and menus to be printable at any step of the sequence.

Today `setMode` walks `editor.getEditorModes()`, finds the matching `EditorMode` by id or display name, and calls `editor.setEditorMode(mode.getId())`. Then it prints the mode's display name, which just echoes the request. Any handler tied to the combo never runs, because the job skips the widget a person would use. That matters now that a mode change is supposed to be able to open a help dialog. The menus are worse off still: `--menu` names are collected into the `menus` list and only printed after the final tool bar and design dump. So there is no way to see a part's context menu, or the viewer's edit parts, in an intermediate state, for example before `--back` or between two `--mode` switches.

I want the job to act like a user. I look among the children of the graphical viewer control's parent for a `Combo`, select the index the mode has in `getEditorModes()`, and fire `SWT.Selection` through `notifyListeners` with a fresh `Event`. This assumes the combo lists the modes in the same order as `getEditorModes()`, which I should confirm against the code that fills it. After that I print `editor.getEditorMode().getDisplayName()`, so the output tells the truth. If no combo is found, or the selection is ignored, the old mode shows up rather than the requested one. A direct `setEditorMode` call would be simpler, but it would keep hiding exactly the path I want covered.

For the menus, the simplest fix is to drop the `menus` list and call `printMenu` right where `--menu` is parsed, so each menu reflects the diagram at that point in the arguments. In the same spirit, a new `--print` option prints "design:" and the viewer's contents at that point. The final tool bar and design dump, `--outline` and `--png` stay at the end as before. The class comment and usage line have to describe `--print` and the new meaning of `--menu`. I also need a new `Combo` import.

On edge cases: notifying every `Combo` among those siblings is fine only while there is one. If the layout ever gains another, this would poke it too, so that is worth a glance. If a mode change opens a modal help dialog, `notifyListeners` may not return until it closes. For the XSD job I should check whether the preference or the test setup keeps that dialog from appearing, or else answer it the way the WSDL job does with an async runnable. If no mode matches the name, the existing fall-through after the loop still applies.

A test should run a schema with `--mode detailed --print --mode simplified` and check two things: that the "mode:" lines name the mode the editor really reports after each switch, and that the first design dump differs from the final one where the modes show different parts. Another run should put `--menu NAME` before `--expand` or `--back` and check that the menu appears at that point in the output, not after the final dump.